The bottom-sheet dialogs across the app set their window layout with bare numbers (80 for gravity, -1 for width and height), and each spot carries a comment explaining what those numbers mean. Readers should understand the intent straight from the code, without needing those explanations.

In QualityPicker, after `tx.a(dialog, e)`, the window params `e` get `gravity = 80` and `width`/`height = -1`. A comment above says that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern, each with a similar comment, appears in other classes: StreamDownloadClickListener, DownloadAdapter, CastQualityPicker, QualitySelectionCallback and its variant, StreamListHolder, and StreamDialogClickListener.

I'll use the framework constants `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT` and drop the decoding comments, since the names now say what the comments said. Where a comment also describes intent, such as "full-size bottom sheet", I keep that part. That needs a `android.view.Gravity` import in each file. `WindowManager` is already imported. The values the constants resolve to are the ones the code uses now, so behaviour doesn't change. No new test is needed beyond confirming the dialogs still open full-size and anchored at the bottom.